The reporter list presenter uses single-letter names like `g.u`, `.a(...)` and `.b(...)` for its subscription type, schedulers and the subscribe call. This makes the reactive loading code hard to read and maintain. It should be expressed through the standard RxJava API, consistent with the other presenters.

Today ReporterListPresenter keeps its subscription as type `u` from the `g` package. It builds the load of `repository.getReporterProjects()` with two `a` calls and one `b` call whose targets are `g.a.b.a_2.a()` and `g.e.a_2.b()`. Matching those against the other presenters, the first call probably means observing on the Android main thread, `b` means subscribing on the io scheduler, and the final `a` hands the chain to ReporterProjectsSubscriber. I want to write exactly those intents with the names `Subscription`, `observeOn`, `subscribeOn` and `subscribe`, and keep the order and the subscriber unchanged.

I am not changing how the subscription is handled. Each call still overwrites the stored field, so only the latest load is cancelled on detach. The same rewrite is needed in the news, article, player, schedule and alarms code so the project compiles against one API. A test should confirm that the projects are delivered to the view on the main thread after loading off the main thread.